When the choice game reaches its last option, the completion step reaches for view bindings (successGameButton, backActionLabel, nextLabel) whose names don't match the choice game's layout. The step should fill the progress bar and reveal the back and next controls, and the game class should compile.

In WordAdvanceRunnable, once there are no more options to show, the else branch sets the progress on host.choiceGame.binding.successGameButton to 100, shows backActionLabel and nextLabel, and then posts WordAdvanceDoneRunnable after 500 ms. Those three names look like they belong to another game's layout. The step-progress bar and the back and next controls of the choice-game layout probably have different ids: stepLoad, backAction and nextAction. ShowControlsTask in another game has the same kind of mismatch and is being repointed to its own layout's views. So I will rename the references rather than rename ids in the layout, which other screens may share.

Only the field names change. The 100.00f progress value, the VISIBLE calls and the 500 ms delayed handoff stay the same. I still need to check the choice-game binding class to confirm that stepLoad accepts setProgress and that backAction and nextAction exist. A test should finish every option and assert that the progress is full and that both controls become visible before the done runnable fires.